Reloading the import news list misbehaves. This happens on pull-to-refresh, on the broadcast, and on a type 100101 message. On the broadcast and message paths the reload keeps the current page number instead of starting from the first page. The visible list can also go stale or out of step with its data while the new page loads. Every reload should start cleanly from page 0 and show an empty list until the results arrive.

Today ImportNewsActivity clears importNewsList in three places and then calls requestImportNewsData. The refresh listener also resets pageId to 0. The broadcast receiver's onReceive leaves pageId alone, and its comment says so. So does the type 100101 branch. After the user has paged down, those two paths fetch a later page into an empty list, and the first rows go missing. None of the three paths tells the adapter the list was emptied. The list view keeps drawing rows whose backing data is gone until the response comes back, and that probably risks index errors if the user scrolls or taps in that window.

I'll make all three paths behave the same: clear the list, call adapter.notifyDataSetChanged, and set pageId to 0 before requesting. I'll also fix the receiver comment. I could fold this into one helper, but the sibling screens get the same inline treatment, so I'll keep it inline for consistency. WelfareActivity guards adapter for null; I should check that adapter here is always set before these callbacks can fire. A test should send the broadcast after loading page two and assert that page 0 is requested and the adapter reports zero items right after the clear.